The asset-loading class, and several others that use the same graphics, audio and tweening libraries, call library methods through cryptic one-letter names such as `Gdx.e.b(...)`, `atlas.c(...)`, `b(...)`, `a(...)` and `t.d()`. Nobody can tell what these calls do without digging into the library, and the code probably does not build against the library's normal public API. I want every such call to use the library's real, descriptive method names. The manifest parsing, sprite lookups, font and atlas registration and disposal must behave exactly as they do now.

Today the class reads a manifest file line by line. On construction it obtains a file handle through `Gdx.e.b(path)`, opens it with `b()`, and queues each TextureAtlas, Texture or BitmapFont record through an inherited `b(name, Class)`. A second pass in the asset-loading method fetches the loaded objects with an inherited `a(name, Class)`. It then builds sprites, animation frame sets and sprite fonts from atlases with `atlas.c(name)` and `atlas.a(name)`, reads a region's texture with `l()`, sets its filter with `a(filter, filter)`, and releases atlases and fonts with `d()`. The logic is sound. The names are what is wrong: each one hides which library operation it is, and the same letter means different things on different types.

I am replacing each opaque call with the library method it stands for. `Gdx.e.b` becomes `Gdx.files.internal`, and the file handle's `b()` becomes `read()`. The inherited `b` and `a` become `load` and `get`, which probably come from the resource-loader base class extending the library's asset manager. That needs a quick look to confirm. `atlas.c` becomes `createSprite` and `atlas.a` becomes `findRegion`. On the region, `l()` becomes `getTexture()`, and `a(filter, filter)` on the texture becomes `setFilter`. `d()` becomes `dispose()`. I am not wrapping the library behind a facade or helper methods. The code already uses these library types directly everywhere, so adding a layer would only add indirection and would not make anything clearer.

The biggest risk is a wrong mapping, because letters are reused with different meanings. On an atlas, `a` finds a region while `c` creates a sprite. On the loader, `a` gets and `b` loads. On the texture, `a` sets the filter. I have to take each call site on its own terms, going by the receiver type and the arguments, and not do a blanket substitution. For example, the SpriteFont branch needs a `TextureRegion`, so `findRegion` fits there and `createSprite` does not.

Behaviour has to stay identical, including the edge cases the comments describe. The "default" group still maps to an empty atlas, so lookups in it find nothing. A lookup in `getSprite`'s two-argument form with an unknown group other than "sprite" still dereferences a null atlas. The lookup method near the end still guards against a null atlas. An animation with a frame count of one still uses the base name unchanged, while larger counts append 1 to N. Renaming must not touch any of this control flow.

The same cleanup has to happen in the other classes that use these libraries. The sound player needs `load`, `get`, `newMusic`, `setLooping(true)`, `play`, `stop` and `dispose`. The item scene needs batch `begin`, `end` and `setProjectionMatrix`, `camera.update` and `combined`, the blending toggles, and `keyDown` as the input-processor override. The floating text and game layer classes need the tween names `to`, `target`, `setUserData`, `build`, `getUserData`, `killAll` and `isFinished`, plus a named linear easing equation. There are more files beyond these, and all of them must be done together so the project compiles as a whole.

The first test is that the whole project compiles against the standard library jars. Beyond that, a test should load a small manifest that has one record of each type: TextureAtlas, Texture with its region fields, BitmapFont, a single-frame Animation, a multi-frame Animation, and SpriteFont. It should check that the right atlas, sprite, font and frame entries are registered and that the "sprite" group returns the standalone sprites. It should also check that `dispose` releases every atlas and font.